The top-links model uses link-specific field names, "title" and "clicks". The model should become generic enough to also hold other ranked analytics items, such as referrers or countries, so other analytics sections can reuse it. The preview data must keep compiling after the fields are renamed.

The preview provider builds its sample top links with `LinkAnalytics(title = ..., clicks = ...)`. Those names tie the type to links only. I'm renaming the fields to `description` and `count` so the same shape can describe any labelled, counted entry. Keeping separate per-section models would duplicate structure. Because the constructor is called with named arguments, every call site breaks until it uses the new names. That includes this preview's three entries, which keep their texts and numbers.

Beyond this provider, I still need to check the `LinkAnalytics` declaration and any composables that read `.title` or `.clicks`. Mappers from the API response probably need the same update. The third sample's very large count should still format and lay out correctly. A snapshot or preview test should pin down that the rendered top-links list shows the same text and formatted counts as before the rename.